Fields that hold a TalkBoxSession carry misleading names across the app. In the image send screen it is `chatManager`. Elsewhere the names are `dataStore`, `limitProvider` or even `audioPlayer`, and none of these say what the object is. Readers then mistake the session for a chat manager or a data store, which is confusing where the code also calls `getDataStore()` on it. The wanted outcome is that such fields and parameters are uniformly named for what they are, the current session, with no change in behaviour.

In the image send activity, the field typed TalkBoxSession is called `chatManager`, and its doc comment calls it the current chat manager. The activity fetches it from `getApp().getCurrentSession()`. It then uses it to get the conversation from `getConversationManager()`, to build the temporary image path through `StoragePaths.getTempMessagesHistoryImagePath`, and to supply `getSessionId()` to `ChatApi.sendDiscreteMessage`. The name suggests a different object than the session it really is. I am renaming the field to `session`, matching the same rename in the image preview activity, the groups fragment and the audio length limiter. In the groups fragment `dataStore` sits oddly in `dataStore.getDataStore()`, and `audioPlayer` as a constructor parameter is plainly wrong.

I prefer a plain rename over reworking how the session is obtained. Caching it once in onCreate or onActivityCreated and null-checking it there is existing behaviour, and I don't want to mix a behavioural change into a naming cleanup. The null path stays as it is: when the session is null, `chatSession` stays null, the error is logged and the activity finishes. The do-while loop that keeps drawing temp paths until the file does not exist also stays the same. The doc comment above the field still says "The current chat manager", so I should update it to match, or it keeps the old confusion alive.

Every use is inside this class, a private field referenced in onCreate, the temp-path loop and the send call, so the compiler will catch any use I miss. No test needs new assertions. Existing flows for sending an image to a contact and to a group should behave identically, and a build is the main check.